Saving a bookmark from DatabaseWriteTask goes through a cast of feedDao.postDao to PostDao and a call to a single-letter method f. That does not match the batch insert path used elsewhere for posts. Bookmark writes should use the same insert adapter, so the call is readable and does the insert consistently.

Right now, DatabaseWriteTask asserts that it is off the main thread and opens a transaction. It then casts feedDao.postDao to PostDao and calls f(bookmarkEntity), marks the transaction successful, and ends it in a finally block. It is unclear what f does, and the cast ties this task to PostDao. Related code, such as FetchPostDetails, now inserts rows through app.db.BatchAdapter.insert inside the same begin/setTransactionSuccessful/endTransaction pattern, and ArticleDao calls BatchAdapter.insert inside runInTransaction.

I'll cast postDao to BatchAdapter and call insert(bookmarkEntity), and swap the PostDao import for BatchAdapter. The transaction handling stays as it is. Then an exception from insert still skips setTransactionSuccessful and rolls back. I'm keeping the cast instead of changing the field type on FeedDao, because other callers may rely on that field. Whether feedDao.postDao really holds a BatchAdapter at runtime still needs a look, because a wrong type would throw ClassCastException. A test should store a bookmark through this task and read it back. It should also check that a failing insert leaves no row behind.